When ViewCapture renders a view whose layout params use match_parent, the capture comes out at the wrong size. A match_parent width takes the screen height, and a match_parent height takes the display density. Off-screen captures, such as share images, should come out at the real screen size.

In ViewCapture's measuring path, the code checks each dimension of the view's layout params against ViewGroup.LayoutParams.MATCH_PARENT and builds an EXACTLY MeasureSpec from an ExtensionsUtils value. The width branch passes getScreenHeight(), and the height branch passes getDensity(). The density is a scale factor, not a pixel size, so a match_parent height gets measured at a tiny height. The width gets the screen's other dimension, so it is too wide in portrait. The fix is to use getScreenWidth() for width and getScreenHeight() for height, keeping EXACTLY mode. That matches what match_parent would mean at the root of the screen. I don't want to restructure the measuring, because only the source values are wrong. I'll check whether these helpers report the full display or only the usable area, since that affects insets.

This file also has to follow the move of the coroutine helpers. The withContext calls here will use ioContext and mainContext imported from CoroutineHelpers. A test should measure a match_parent view and assert that its measured width and height equal the screen width and height.